The game video screen's methods have misleading names. The method that redraws the header count is called startLoginTimer, though it has nothing to do with login. The same goes for launchSportApp, registerLoginReceiver, stopLoginTimer and handleKeyCode. Rename them so the names say what each method actually does, so that readers stop misreading the page-load and tab-switch flows.

In the handler, cases 2 and 4 hide the live or VOD progress bar, call activity.startLoginTimer(), and append the loaded page to the adapter. The javadoc says startLoginTimer builds the header: the game name plus the total for the active tab. So the name lies. No timer or login is involved. The neighbouring names are just as wrong. launchSportApp switches to the live tab, registerLoginReceiver sets up views, stopLoginTimer binds click and key listeners, and handleKeyCode loads a live page, not a key code.

I'm renaming rather than wrapping, so only one name remains for each method. That means every caller has to move with it: this handler's two calls, the activity's own three calls, the two toggle and type click listeners, the page runnable, and the comments that mention launchSportApp or the key-code parameter. Behaviour doesn't change. A compile plus a quick check that the header count still updates after a page loads and after each tab switch is enough. Any other callers of the old names probably still need a search before I'm done.